The order data source does not use Room's own coroutine path. It runs its queries and writes through app-level helpers, and it acquires statements through the model converters rather than through Room. This hides which calls are transactional writes and which are cancellable reads. I want this class, and the order DAO that uses a similar helper, to run on Room's standard coroutine execution. Writes should run as transactions and reads should honour cancellation. The order read and write work now lives in separate callable classes, and those classes must be able to reach the database and the entity adapters this class holds.

Today `insertOrder`, `updateOrder` and `deleteOrder` all hand a `WriteTransactionCallable` to `QueryExecutor.execute(__db, …)`. The last argument picks the operation: 0, 1 or 2. The three reads do something similar. They build a `RoomSQLiteQuery` through `ModelConverters.acquireQuery(count, sql)`, bind the id at index 1 where there is one, and pass a `CancellationSignal` plus an `OrderQueryCallable` to `QueryExecutor.executeWithSignal`. Nothing at the call site says whether a call needs a transaction. The query acquisition also goes through a converter class, which has nothing to do with statement pooling.

I want every call to go through `CoroutinesRoom.execute`. Its boolean argument makes the intent explicit: true for the three writes, so Room dispatches them on its transaction executor, and false for the three reads, which keep their cancellation signal. `WriteTransactionCallable` already opens and closes its own transaction, and Room copes with that nesting. I will take statements straight from `RoomSQLiteQuery.acquire(sql, count)`. Its arguments come in the opposite order to the old helper, so I have to carry the counts over carefully. They are 0 for the active-orders query and 1 for each lookup by id, and they must still match the `?` placeholders. The bind index stays at 1.

The callables now live outside this class. `WriteTransactionCallable` reads `owner.database`, `insertionAdapter`, `updateAdapter` and `deletionAdapter`. `MultiTaskCallable` reads `db` and `deletionAdapter`. The underlying fields are private and have double-underscore names. I would rather keep them private and add a small set of read-only accessors than widen the fields themselves. `database` and two prepared statements become `@JvmField` members for callers that need direct field access. Those two statements are typed as Room's `SharedSQLiteStatement`, so I need to confirm that `SharedStatement` really is a subtype of it. The alias `deleteBriefForecast` for `__preparedStmtOfDeleteExpired` has an unclear name. I will keep it as the outside callers expect it, but I want to check who reads it.

The same change has to happen in `OrderDao`. Its `updateState` uses `DatabaseRunner.performInTransaction` and should move to `CoroutinesRoom.execute(database, true, …)`. That DAO also needs accessors for its database, its statements and its upsert adapter. Once no callers of `QueryExecutor` and `DatabaseRunner` remain anywhere, those helpers can be dropped. I will search the project before deleting them. The `ModelConverters` import stays, because the class probably still uses the converters for the JSON column.

There are a few edge cases. Each `RoomSQLiteQuery` must be released after use. I will check that `OrderQueryCallable` closes its cursor and releases the query in a finally block, because Room no longer does that through the old helper. If a write throws, the transaction must roll back rather than commit. The read at index 2 keeps its state filter for ACTIVE, COLLECTION_OFFERED and COLLECTION_DELEGATED, and keeps `timeOfPurchase DESC` ordering. Cancelling the calling coroutine should cancel an in-flight read through the signal.

A test against an in-memory Room database should pin these behaviours down. First, an inserted order comes back from `getOrderById` and from `getOrderByInvitationId`. Second, `updateOrder` changes the stored row, and `deleteOrder` makes the lookup return null. Third, the active-orders query returns only the three states, newest purchase first. Fourth, a write that fails inside the callable leaves the table unchanged. Finally, a quick check that `updateState` on the DAO still persists the new state would cover the DAO side.